The shared engine holder gives no way to hear the engine's log output, and nothing puts the engine back before a new stream is built if it has been lost. Callers need both, so that logs can be observed and stream building does not hit a missing engine.

EngineHolder is a singleton that keeps a QEngine and a Context. It exposes getContext, the work mode and getEngine, which callers probably use to reach the engine lazily. There is nowhere to attach something that hears log lines, and no clear call to make before building a stream so that a lost engine gets recreated. I plan to add a small nested LogListener interface with onLog(String) and a setter that stores one listener. I will also add a reset() that simply calls getEngine(), relying on getEngine recreating the engine when it is gone. I still need to confirm that it really does that.

reset is synchronized because several threads may build streams. I will not tear the engine down in reset, since the stated intent is only to ensure it exists. The listener field is set but not yet fed log lines here. Wiring the engine's log output to onLog still needs a look. A test should check that reset leaves a non-null engine after it was cleared, and that a set listener is kept and can be replaced with null.